When I edit an entry in an account, for example to give it a category, the change applies only to that one entry. Other entries from the same payee keep their old values, and I have to fix each one by hand. After saving, the app should offer to make the same change to the payee's other entries. I should be able to apply it to all of them or skip it.

Today, saving an entry on the account entry screen writes only that entry. The importer already has a matching routine, TransactionImporter.collectMatches, which works out which other entries a change from one version to another should carry over to. It reads from a TransactionRepository, though, not from the account_entries table. So the entries source has to load the account's stored rows and the active categories and place them in a throwaway repository. Then it can ask collectMatches using the before and after versions of the edited entry. If nothing matches, the result is null. Reusing that routine keeps the matching rules consistent with the importer's instead of adding a second, slightly different set. Applying the edit sends each match as an update with its stored version. The screen shows an offer text with an apply button and a skip button.

The test in AccountsStartTest should set this up as follows. Create a category "Flour" and an account with two entries whose payees differ in case and have a trailing space ("Mill" and "mill "). Then change only the first entry's category. The test checks that the offer says 1 more entry of Mill, which probably shows matching ignores case and whitespace. It then checks that after choosing "Apply to all", the second entry's Category field reads Flour. It also checks that the total stays at 3.00, so amounts are left alone.